The click listener in the download manager that starts deletion and logs afterwards no longer matches its activity. DeleteTask now has a no-argument constructor, and the activity's log tag field is named `tag`. The listener should compile against these again and still queue deletion and log.

Right now the listener builds `activity.new DeleteTask((byte) 0)` and runs it on a fresh cached thread pool. It then logs through `activity.TAG`. Both were shaped for an older version of DownloadManagerActivity. The task no longer takes a dummy byte argument, and the tag field is now lowercase `tag`, so this file is out of step and will probably not build. Sibling listeners such as DeleteClickListener and DeleteTracksClickListener are being fixed the same way, by dropping the `(byte) 0`. So I only need to match those edits here. I don't need to add an overload or bring back a field called `TAG`.

Behaviour should not change. The task still runs on `Executors.newCachedThreadPool()`, and the debug message still says "after DeleteDownload". As the comment notes, it is logged when the task is queued, not when deletion finishes. I should confirm DeleteTask has an accessible no-arg constructor and that `tag` can be reached from this class. A test could click the listener and check that deletion is scheduled, and that the log line uses the activity's tag.